The event search results screen for a single device channel cannot get its view binding. Its layout, activity_event_search_list, is not registered with the app's data binding mapper. When EventSearchListActivity inflates that layout, the mapper has no entry for it and no way to build the binding. The activity is being moved onto the newer base activity and its session types. The layout should resolve to a proper binding that exposes the header toolbar and the body frame, so the screen can open and host its event list fragment.

The mapper assigns each known layout an internal constant, the highest being LAYOUT_VIEWPUSHMORE at 91. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids in a static block. The getDataBinder switch then checks the view tag, such as "layout/view_push_more_0", and builds the matching binding class. It throws IllegalArgumentException if the tag does not match. The tagToLayoutId table maps tags back to layout ids. activity_event_search_list appears in none of these places. A lookup for it probably falls through to the trailing return null, so the activity gets no binding.

I'll add it the same way as the other layouts. The new constant LAYOUT_ACTIVITYEVENTSEARCHLIST is 92, the next free number. The layout goes into the lookup, the switch gets a case that checks for "layout/activity_event_search_list_0" and returns a binding.CommonDialog, and the tag goes into the reverse table. Keeping the structure the mapper already uses is better than a special path for this one layout. The class name CommonDialog is unclear for an activity binding, but the activity already declares it as its binding type, so I'll leave the name as it is. The comment on the map's initial capacity still says 91 after this, so it is worth a look. Going one entry past that capacity only means a resize.

The binding itself includes view_header_general as toolbar in slot 1 and maps fl_body to slot 2. The activity still needs a check to confirm it relies only on those two fields. A test should inflate the layout through the mapper and assert three things: the result is a CommonDialog, toolbar and flBody are not null, and a wrong tag throws the "activity_event_search_list is invalid" error.